The projects panel still calls the loading panel and the Arena session through Java-style get/set functions such as `setDescription`, `setAction` and `getUserName()`. Elsewhere the plugin reads these values as Kotlin properties. The panel should use idiomatic property access to match the rest of the code base, so the shared types can expose plain properties. Behaviour must stay as it is: the loading message, the Reload link after a server error, and the user-name fallback.

Today `ArenaProjectsPanel` does three things through accessor calls. It queues `loadingPanel.setDescription(label)` and `setAction(null)` with `invokeLater`. It sets a "Reload" `ActionLink` through `setAction` when `ServerError` is caught. When `getUser` returns null, it falls back to `arenaSession.getUserName().toString()`. Other code already treats these as properties: the token receiver reads `arenaSession.userName`, and the submission percentage is becoming a `strPercentage` property. I am turning the loading panel's description and action, and the session's user name, into real Kotlin properties. Keeping the old `setX`/`getX` functions beside them would probably clash on the JVM signature, so every caller has to switch rather than keep both forms.

The switch here is mechanical: assign `description` and `action`, and read `userName`. Threading and control flow stay the same, and the `toString()` on the fallback stays. `userName` looks nullable, given that the receiver now adds `orEmpty()`, so that call site still needs a check. Any remaining `getStrPercentage` or `getUserName` callers in other files also need a look. A test should check three things: the loading card shows the given label with no action, a `ServerError` leaves a Reload link, and the header shows `fullName` when a user is returned.